The credential lists, such as delete history and preferential benefits, and the credential card view show the issue time as a raw epoch-millisecond number. Users should see a readable date in the form year.month.day, for example 2024.01.31, on every such screen.

Right now `DeleteHistoryAdapter.convert` puts `bean.getIssueTime()` straight into `text_tv`. That value is a string of epoch milliseconds, so the row shows a long number. The same passthrough sits in `PreferentialBenefitsFragment`'s adapter and in `CredentialView.setCredentialData`. The fix is to parse the string as a long and format it with `TimeUtils.millis2String` using the pattern "yyyy.MM.dd". That utility library is already a dependency, since `GsonUtils` from it is used elsewhere, so this beats writing a `SimpleDateFormat` by hand. I'll apply the same call in all three places so the date looks the same on every screen.

There is an edge case. `Long.parseLong` throws if `issueTime` is null, empty, or already a formatted date. That would crash the list binding, so I should probably check where this field is filled. A test should pin down that a known millisecond value renders as the expected "yyyy.MM.dd" string in the device's local time zone.